The terminal screen does not work as a terminal yet. Pressing Enter never submits a command line: the pending text goes out as a backspace instead. Arrow keys send nothing useful to the remote host, and when there is unsent text they can even close the session with a connection-failure message. The ANSI colour tables are empty, so coloured output cannot be drawn. I want Enter to send the typed line followed by a line ending, arrow keys and digit keys to send what a telnet server expects, and the eight normal, bright and background colours to render properly.

Right now, for the D-pad (and probably digit) keys, TerminalView flushes any pending text with message code 12 and then sends 21 with an empty byte array. In TelnetHandler, 12 is MSG_FAIL, which shows the failure toast and calls finish(), so an arrow press while text is pending ends the session. The empty payload on 21 means the key itself transmits nothing. Enter is worse. Both the pending text and the key use code 22, which the handler treats as BackSpace and answers by sending a single byte 8, throwing the typed text away. The three colour arrays hold only empty strings, which cannot name a colour. Wherever they are parsed probably fails or draws nothing, and that still needs a look.

The fix is to route everything through code 21 ("bytes as they are"), because the handler already maps codes to meanings and I do not want to add new ones. Enter flushes the pending text and then sends CR LF (13, 10). The shared case splits on keyCode <= KEYCODE_9: a digit sends its ASCII character, and a D-pad key sends ESC '[' plus a letter looked up from "ABDC" by keyCode - KEYCODE_DPAD_UP. The Android order is up, down, left, right, so this gives A, B, D, C, the VT100 cursor sequences. That lookup only holds if the case labels cover just those four D-pad keys and the digits, so I must check them. For colours I fill the arrays with the usual xterm palette: the dim palette for foreground and background, and the bright one for bold.

A test should press Enter after typing text and check that the server receives the text followed by CR LF, with no stray byte 8. It should check that each arrow sends the right escape sequence, that arrows with pending text flush the text and do not close the activity, and that colour lookups give real values.